The follow-up details screen cannot be built against the libraries the app actually uses. The fragment refers to classes and methods by short, unclear names (a fragment base class `i`, `w.a(...)`, `ButterKnife.a`, `Snackbar.a(...).b()`, an observer type `k`, a disposable type `b_2`). Its `@BindView` fields carry no view ids, so nothing says which layout view each field receives. The screen should use the real Android support, lifecycle, RxJava and ButterKnife APIs, and each field should be bound to its own view. The details screen must build and show, sync and delete follow-ups as it does today.

Today `FollowUpDetailsFragment` extends a class imported as `android.support.v4.app.i`. It gets its view model through `w.a(this).a(FollowUpDetailsViewModel.class)` and watches it with `getCurrent().a(this, ...)`. It binds views with `ButterKnife.a(this, view)` and keeps the running sync in a field of type `b.a.b.b_2`, which `onDestroy` releases with `disposable.a()`. It shows messages through `Snackbar.a(...).b()` and subscribes the delete call with an anonymous `k<Integer>`. It is unclear what these names are meant to resolve to. None of them is part of the public support, architecture component, RxJava 2 or ButterKnife API. The fields also carry a bare `@BindView` with no id, which ButterKnife needs.

The fix is to use the public names throughout. The base class becomes `Fragment`. The view model comes from `ViewModelProviders.of(this).get(...)`, and the fragment watches it with `observe`. Binding goes through `ButterKnife.bind`, and messages through `Snackbar.make(...).show()`. The sync field becomes `io.reactivex.disposables.Disposable`, released with `dispose()`, and the delete subscriber becomes an `io.reactivex.Observer<Integer>`. Every `@BindView` gets an explicit `R.id.follow_up_details_...` id. I take these ids from the generated `FollowUpDetailsFragment_ViewBinding`, which already pairs each field name with one id. The `R.id.follow_up_details_image_view` that it gives `iconView` is one example. That class is the pairing the layout expects, so copying it keeps the binding correct.

I could keep the short names and add small classes that forward to the real ones. That would keep an unclear vocabulary alive across the module and would still leave the annotations without ids. I could also drop ButterKnife and call `findViewById` by hand, but a binding class already exists, and the sibling fragments depend on ButterKnife too. Renaming to the real APIs is the smallest change that leaves the code readable and lets it build.

The behaviour has to stay exactly as it is. Binding stays before the observer is registered, because the observer writes into the bound views. `setRepository` stays before `setCurrentId`. A null entry still leaves the views unchanged. In both sync outcomes `disposable` is still cleared, so a later sync can start. The snackbar duration literal `0` stays as it is. `syncButton` is still created in `onCreateOptionsMenu` and is not bound. A missing argument still reads as id 0.

The same short names appear in the edit and list fragments and in the binding class, so those move in the same way. In `FollowUpDetailsEditFragment`, `implements k<Long>` becomes `Observer<Long>`, `getCurrentId().b()` becomes `getValue()`, and the save call subscribes with `subscribe(this)`. In `FollowUpListFragment`, `listAll().a(...)` becomes `observe`. In the binding class, `a_2.a` becomes `Utils.findRequiredViewAsType`. Other files in the module probably use the same names and still need a look, including any adapter or activity that hosts these fragments.

A test should pin down three things. First, the module builds. Second, opening the details screen with a stored id fills the name, phone and date views from the right layout ids. Third, a second sync while one is still running is refused, and the fragment's `onDestroy` disposes a running sync. A delete failure should still show the error message, and a successful delete should close the activity.